When the user presses back on a grid screen and answers Yes to the leave confirmation, the test checks only that the screen finishes. It never checks that no second confirmation pops up, so a repeated prompt would go unnoticed. The test should catch that.

Today, for each grid activity, the navigation test presses back and gets a new confirmation dialog, one that is not the same as the previously asked one. It clicks dialogButtonyes and asserts that the activity is finishing. Finishing and leaving quietly are different things, though. If the Yes path ran through the back handling again, it could finish the activity and still raise another confirmation. The current assertions would pass in that case.

I want to check identity: after the click, ShadowDialog.getLatestDialog() must still be the same `ask` instance. I use assertSame, which needs a new static import. Checking only that `ask` is no longer showing would miss a fresh dialog, because any newly shown dialog replaces the latest one. I keep the activity's simple name as the message so a failure shows which grid asked twice. The later DualFrameActivity check reads the latest dialog as its baseline, and this assertion leaves that untouched.